The filter drawer on the explorer screen works backwards. Tapping the filter icon in the toolbar closes the right-hand drawer instead of opening it. Changing a filter inside the panel opens the drawer instead of closing it before the list reloads. Users cannot reach the filters in the normal way, and after they pick a filter the drawer stays in their way.

Separately, the fragment calls fragment, drawer and activity methods through short names whose meaning is unclear. This makes the screen hard to read and fix. The fragment should call those methods by their real, readable names.

Today `refreshData` calls `getExplorerActivity().openDrawer()` and then `loadChildren()`. The filter panel's listener is wired to `refreshData`, so every filter change pushes the drawer open again. In `onOptionsItemSelected`, the `R.id.filter` branch calls `closeDrawer()` before handing the event to super. The two calls are simply swapped. The comments around them describe the swapped behaviour too: "After closeDrawer the event still goes on" and "refreshData, which calls openDrawer". So I need to fix both the calls and the comments.

I could instead swap the bodies of `openDrawer` and `closeDrawer` in `CustomerExplorerActivity`, which would touch one place. I won't, because a method called `openDrawer` that closes the drawer only moves the confusion into the activity, and any other caller would break. I'll keep the activity's methods doing what their names say, backed by `drawerLayout.openDrawer(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT)`. In the fragment, the filter item will open the drawer and `refreshData` will close it.

The rest of the fragment uses opaque names. `D()` is used for the context, `L1(bundle)` for setting arguments, and `B()` for reading them back. `N1(true)` is used for the options menu and `w()` for the host activity. The drawer hookup is written as `a(new DrawerLayout.d_2())`, with callbacks `b`, `d`, `a` and `c`. I'll replace each with the AndroidX name it corresponds to, judging from how it is used: `requireContext`, `setArguments`, `getArguments`, `setHasOptionsMenu` and `getActivity`. The drawer hookup becomes `addDrawerListener` with `DrawerLayout.DrawerListener`, and the callbacks map to `onDrawerSlide`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerOpened`. The mapping has to be exact. The callback that resets `contentHelper` takes a `View` and sits where `onDrawerClosed` belongs, and the existing comment says it is the only callback that acts. The same renaming runs through the activity (`beginTransaction`, `replace`, `commit`, `isAdded`, the action-bar setters), the adapter, `SettingsActivity`'s dialog builder and `VoiceRecordsActivity`, so all of it has to land together to build.

Some edge cases need care. `requireContext()` throws if the fragment is detached, while the old accessor's behaviour is unclear. The package-name helper should only run while the fragment is attached, but that is worth confirming. `getArguments()` is dereferenced straight away in `onCreate`. That is fine as long as every instance comes through the factory that calls `setArguments`, which I should check. The rename path calls `getActivity()` several times after committing the Realm transaction, so it assumes the fragment is still attached when the dialog returns. `getActivity().RESULT_OK` reads a static through an instance; it is harmless and I'll leave it.

The fix also creates a new interaction. Now that `refreshData` really closes the drawer, `onDrawerClosed` will fire after each filter change and call `contentHelper.reset()`. I need to look at what `reset` does in `MeasurementFilterPanel`. If it clears the filter that was just applied, or fires its listener again, the list could lose the filter or refresh in a loop. If it only resets the panel's visual state, closing after a change is what we want.

A test should check that tapping the filter item opens the right-hand drawer. It should check that changing a filter closes the drawer and reloads the children exactly once. It should check that closing the drawer resets the panel without undoing the chosen filter. It should check that the arguments passed to the factory come back as `parentId` and `nodeType`, and that the options menu appears. Finally, it should check that a rename sets `RESULT_OK` on the activity, shows the toast and updates the title.